Our XRecyclerView screens choose their pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers mean, and if the library's numbering ever changes, our screens would quietly show the wrong spinner. The calls should state the intended styles by name, with the same look on every list screen as today.

In initViews the score query screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). It does this twice: once right after setRefreshTimeVisible(true), and again after the LinearLayoutManager is attached. Each pair comes before a different setArrowImageView call. The same two magic numbers appear in the coupon list, address list, bank card list, cash-query, coupon-select, welfare and product fragments. XRecyclerView ships a ProgressStyle class with named constants, so I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I'm assuming those constants hold 22 and 7. I should confirm that against the library version we build with, because if they don't match, the spinners would change visibly.

I considered defining our own constants in a shared base class or utility. The library already names these values, though, so referencing them directly keeps us tied to its API rather than copying its numbers. The duplicated pair of calls in this file is odd, and so are the two different arrow drawables. Tidying that is outside this change, so I'll convert both pairs and leave the call structure as it is. Every other list screen gets the same edit and import, and a search for leftover setRefreshProgressStyle or setLoadingMoreProgressStyle calls with numeric arguments should come back empty. Any test only needs to show that the styles passed still equal the previous integer values, so runtime behavior is unchanged.